The share and login callbacks in the Sina, QQ and QZone helpers, and the pager adapter, use meaningless parameter names like arg0, arg1 and arg. This makes the callback code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the Sina share listener, onComplete takes arg0 and reads it in several places. If it is empty, nothing happens. If it starts with {"created_at" it goes through Status.parse and then, if mSinashareListener is not null, to mSinashareListener.onShareFinish. Any other text appears in a long toast. The name hides that this is the server's response body. I'll rename it to response and leave every condition and branch as it is. I'll make the same rename in the QQ, QZone and pager adapter callbacks: response for onComplete, error for onError, and view/object for isViewFromObject.

In the QQ helper, the final local copies of the listener (mListener, qqShare and the reassigned shareListener) only exist to be captured by the inner classes. The method parameter is never reassigned, so it is effectively final. I can name it shareListener and drop the copy. That also removes the confusing use of an m-prefix on a parameter. This is purely a rename. Nothing observable changes, so compiling is the real check. A test would only need to confirm that the Sina branch rules still behave the same.